The calendar screen's view model still holds its macro ratio in the old ratio.MacroNutritionRatio type. The fragment, the home data and the daily details have moved to the app.ratio ratio set. The calendar view model should use the same type, so the screen compiles and shares one model.

CalendarViewModel keeps a nullable nutritionRatio of type MacroNutritionRatio, imported from the ratio package. CalendarFragment fills that field on the first emission. The fragment is being moved to app.ratio: it now builds a MacroRatioSet out of a CalorieRatio and MacroRatio values, where it used to build a MacroNutritionRatio with a MacroTarget and NutrientRatio. So the assignment in the fragment no longer matches the field's declared type. I could keep an adapter that converts back to the old type, but the other screens (HomeViewMacroNutritionData, DailyDetailsViewModel) already take MacroRatioSet directly. The simplest and most consistent fix is to retype the field and swap the import.

The field stays a nullable var that starts as null, so the null state before the first emission works as before. Anything else that reads viewModel.nutritionRatio probably still expects the old accessors and needs checking. A test should confirm that after the fragment's first emission the field holds a MacroRatioSet whose calorie part reflects the computed calories.